The friends story row in the stories list still works with the old UserProfile type, but the shared stories adapter base and the other story and contact adapters now work with ChatUserProfile. Align the friends story adapter with that model so it compiles and fits its base.

FriendsStoryAdapter extends BaseStoriesAdapter<UserProfile>, and its onCreateViewHolder returns DCBaseViewHolder<UserProfile>. That return type is built from FriendsStoryViewHolder with the presenter, an ItemStoryNormalBinding and the adapter itself. BaseStoriesAdapter is moving to DCBaseAdapter<ChatUserProfile, DCBaseViewHolder<ChatUserProfile>>. After that move, this override's return type no longer matches the parent's holder type, so the file fails to compile. The fix is to swap UserProfile for ChatUserProfile in the import, the type argument and the onCreateViewHolder signature. The holder construction stays the same. I am not adding an adapter or a conversion layer, because the V2 adapter and CreateGroupContactAdapter are making the same direct switch, and keeping them uniform is simpler.

Other places still need a look. FriendsStoryViewHolder must now be a DCBaseViewHolder<ChatUserProfile>. Any code that binds fields that existed only on UserProfile needs checking. The base adapter now matches on getPublicId() where it used getContactId(), so the ids the presenter passes in must be public ids. A test should check that scrollToContact and onFinished find the right row by public id.